When a thinkScript study asks the "All"-bars statistical functions (standard error over all bars, the inertia-based variant, and highest-all linear regression) for a length greater than the number of loaded candles, evaluation fails on an out-of-range candle lookup instead of producing a value. Such calls should return NaN where no answer exists, or clamp the window the way the regression already does, so scripts keep running on short histories.

Today the standard-error helpers in ModuleTsStatisticalFunctions compute startIndex as nn - length and then read candles[startIndex + index]. When length exceeds the candle count, startIndex is negative, the first lookup is out of range, and the whole script evaluation dies. The existing comment even notes this. For stErr there is no meaningful value with too few bars, so I return NaN as soon as startIndex < 0, in both places that follow this pattern. The highest-all linear regression search is different: its comment says the regression already clamps its window at 0, so returning NaN there would disagree with the coefficients it relies on. Instead I clamp startIndex to max(0, nn - length) so the scan covers the same window.

While in there I also notice that both getHighestAllLinearReg overloads validate only highestAllLinearRegCache, even though they call getInertiaAllCoefficients. I think inertiaAllCache should be validated as well, so that stale coefficients cannot leak across environments. The test should build a small context, for example 10 one-minute candles, call getStErrAll with length 50 on CLOSE, and assert NaN rather than an exception.